The smart-notification settings adapter no longer compiles against the current shared notification item model. The item types used for the app notification toggles (AutoAlert, Privacy, Access, Transaction, NewAds, Other) expose their identifier as `id` and their on/off state as `value`. The adapter still reads the older `notificationId` and `enabled` names. The adapter needs to build again and behave exactly as before. List diffing must still match items by identifier, and tapping a toggle must still request the inverse of the item's current state. This is needed so the settings screen keeps working alongside the other notification screens.

The adapter does two things that touch item fields. In the diff callback, `contentsMatch` compares the old item from `getItem(oldItemPosition)` with the new one from `getItemFromList(newItemPosition, newListItems)` by their `notificationId`. In each view holder's click handling for `toggleView` or its `iv_toggle` child, it takes the bound item (`binding.privacy`, `binding.access`, and so on), and if one is bound it calls `onToggle` with the view-type code and `!it.enabled`. The item types now use `id` and `value` for these. The fragment around this code is also moving to reading `it.id` and writing `it.value` when it applies status results, so the adapter has to move with it.

I keep the fix to a straight rename: `notificationId` becomes `id` and `enabled` becomes `value` at each use site. I considered adding compatibility accessors on the model so the adapter stays as it is. That would leave two names for the same field, when the fragment is moving to the new ones, so I match the model directly instead. The logic stays the same. Identifier equality still decides `contentsMatch`. A null item on either side still compares as null-to-null or null-to-value, as before. The `?.let` guard still makes a tap do nothing when no item is bound.

Nearby callers are changing in step. The fragments now call `updateListItem` instead of `updateData` or `updateDefaultItems`, so I need to check that this adapter's update method has that name and signature. I also need to look at any other reads of the old property names elsewhere in the adapter, such as the bind code that sets the toggle's visual state, which probably uses the flag too.

A test should build the adapter with items of each type and confirm that tapping each toggle calls `onToggle` with the matching type code and the inverse of `value`. It should confirm that a tap with no bound item does nothing. It should also confirm that `contentsMatch` returns true for items with equal `id` and false otherwise.